Reading and reviewing the report receipt screen code is harder than it needs to be. Every read of the fragment's argument, view model and lazy holders is wrapped in an explicit cast to the type those holders already have. The casts should go so the code reads plainly, with no change in behaviour.

In the collector's resume step, the guard and the call each read `args.getValue()` with an explicit cast to `ReceiptDetailInformationArg`. When `receiptNumber` is not blank, the step reads `viewModel.getValue()` through a cast to `ReportSalesReceiptViewModel` and calls `loadReceiptDetail`. These casts add nothing if the holders are declared with those element types, which is probably the case, because the same cleanup works in the sibling screen code. That sibling code includes `ReportScreenSlot`, `ReceiptActionLambda`, `InvoiceStatusCheck`, `InvoiceFormContent` and `InvoiceActionHandler`. I only strip the casts and keep the blank check, the argument read and the call exactly as they are.

The edge case is a holder that is actually declared with a raw or wider type. In that case removing the cast breaks compilation, so I have to check each declaration on the fragment before relying on it. The other files already have the same edit, so the style stays consistent. A test should pin down behaviour. A blank receipt number must not trigger `loadReceiptDetail`, and a non-blank one must trigger it once with that same number.